In VRSettings, the two places that read a setting from the cursor store the column index in a local named `investigate`. The name says nothing about what the variable holds and makes these lookups harder to read and review. It should get a descriptive name, with behavior unchanged.

Two query paths in VRSettings each move the cursor to its first row when the cursor is non-null. They take the index of COLUMN_NAME_VALUE with getColumnIndex and read the string at that index into result. Both keep that index in a local called `investigate`. The name suggests an unfinished debugging note, not the value column's index. The nearby comments explain that the index is valid because the column is in the projection and that a stored NULL can produce a null result. A reader has to connect those comments to a variable whose name points the wrong way.

I'm renaming the local to `valueIndex` in both places. I'm not inlining the getColumnIndex call into getString, because the first site's comment refers to the index and reads better with a named variable. The locals are method-scoped, so nothing else in the class or project should need changes. Since the logic is the same, no new test is needed.